Preference files stay cached under their file name after the first open, even when a later instance is built with a different context. Values written from one context can then be read and written through another context's stale handle. Whenever the context in use changes, each file should be opened again against that context.

Today prefs() looks in the static FILES map by fileName and, on a miss, opens the file from the instance's context, falling back to AppContext.getContext(). After that first open, every SharePreferenceConfImpl with the same file name gets that handle, whatever context it was built with. So if the application context is swapped, for example in tests, the old SharedPreferences keeps being used. release() only clears the map, and nothing ties a cached handle to the context that opened it.

I want to remember which context the cached files belong to. I resolve the context first in prefs(), before the lookup, and if it differs from the remembered one I clear FILES and adopt the new context. Keying the map by context plus name would also work, but it would keep old contexts alive. release() must reset the remembered context too. A test should show that a second context leads to a fresh getSharedPreferences call, and that the same context reuses the cached handle.